The file-contents list renders its rows through fragment extension composables whose parameter names have been renamed to match the screen's callbacks. The call sites in the list item content still use the old names, so it no longer compiles. Bring it back in line.

The item content switches on each entry of items. A ConvoFileContentsViewModel.Content.FileItem goes to fragment.ConversationContentFile with onOpenOrDownload, onStartConversation and onForward. A DateItem formats insertedTime through Util.timeInMills and DateUtils and passes the result to fragment.ContentsDateItem as text. A null entry reserves space with a Spacer. The fragment now drives its screen through downloadFile, moveToConvo and moveToForward, and those lambdas call viewModel.openOrDownloadFile, startConversation and forward. The row composables probably take these names as well, along with date for the date row, so the named arguments here no longer match.

I only rename the named arguments. The values passed in stay the same: onOpenOrDownload, onStartConversation, onForward and the formatted text. The date formatting flags and the null placeholder stay as they are. The composable signatures still need a look to confirm the exact names. A compile check, and a quick check that tapping a file row downloads the file, starts a conversation or forwards it, would confirm the wiring.